The dashboard tests cannot cover remote access. Every test declares the cloud relay unbindable, so a test cannot check that a gateway gone from the LAN is reached through the relay and its sensor values still show. Tests that need the relay should be able to keep it.

Today the base class's setup always calls TestSupport.declareRelayUnbindable(app). That makes sense for most dashboard tests, because on a phone the relay runs in its own process and Robolectric has none to bind. But it also rules out any test that wants the gateway reached remotely. A remote-access test needs the binder the application hands over. The gateway stops announcing, the app times it out, and the manager should switch to the relay until the gateway is remote and ready to use.

Making it a constructor argument or a JUnit rule would be heavier than needed. Instead I'll add a package-private hook, throughTheRelay(), which returns false by default. Setup will skip the unbindable declaration when a subclass overrides it to return true. Existing tests keep their behaviour unchanged. The new remote test should pin down the whole path: the gateway is discovered and associated, it leaves the LAN, it is timed out, it becomes remote and READY_TO_USE, and a published value then shows on the Home card.